The success check on server responses is written as a bare `resultCode == 0` in many activities and in the response parser. The meaning of that zero is nowhere named. The success value should be defined once, and every caller should compare against it, so the convention is explicit and can't drift between screens.

In XuetuanNoticeListActivity, onResult compares resp.result.resultCode with a literal 0 before it switches on resp.id to handle REQUEST_INITIAL and the other requests. The same magic number shows up in BaseActivity.onResult, LoginDialogActivity, RegisterActivity, the other Xuetuan list activities, CardPayActivity, GiftActivity, SubmitIssueActivity and ResponseParser. ResponseParser uses it to decide between reading detail.err_content and reading notify_text. No single place says that 0 means OK, so a reader has to guess what it means.

I'll define the constant on the Models.Result class as CODE_OK and import Result here, as in the other activities. Making the constant 0 keeps the behavior identical, and both the == and != checks keep their direction. A helper such as isOk() would also work, but a named constant is the smallest change that matches the existing field comparisons. Other files that still use the literal probably need a look too. A test should confirm that a zero-code response still reaches the REQUEST_INITIAL handling and that a non-zero code skips it.